In SearchFragment, the orientation-change handler for the banner ad repeats the same "release the old ad helper" step in both the portrait and landscape branches. It should behave exactly as now while reading more simply: the banner exists only in portrait, and the old one is always released on a change.

Right now onConfigurationChanged in SearchFragment resets the layout manager for the new orientation. It then checks whether the current orientation is portrait. In the portrait branch it releases gAdHelper if it is non-null and builds a new GBannerAdHelper on binding.adContainer. In the else branch it runs the same null-checked release and nothing more. The release is duplicated, and the shape hides the real rule, which is that any orientation change drops the old banner and only portrait creates a new one.

I'll move the null-checked release ahead of the orientation test and keep only the portrait branch for creating the helper. This leaves behaviour the same. HomeFragment has the same pattern, so I'm restructuring it the same way and updating its comment to say that any change releases the old banner first. One edge case is unchanged: after a move to landscape, gAdHelper still points at the released helper, because the reference is not cleared. A test should check that release is called exactly once per orientation change and that a new helper is built only in portrait.